Callers get the cosmos source from an IoScheduler through several differently named accessors: source() here, cosmosSource() and cosmos() elsewhere. The scheduler's interface is being settled on one accessor, getTheme(), so every call site that fetches the cosmos source needs to use it. That keeps the daemon and service factories compiling and all reading the same source.

In LifecycleDaemonFactory, two branches obtain a CosmosSource through IoScheduler.source(). One casts tertiary to IoScheduler. The other goes through SchedulerHolder.ioScheduler(), once to build the connector and once to build the ScopedSource. The IoScheduler interface now declares getTheme() as its CosmosSource accessor, next to getCursor, getText, getDensity, getOverlay and getIcon, so source() no longer matches the interface. The odd name getTheme is unclear, but it is the one the interface declares, and callers are expected to use it.

The fix is a straight rename at each call site: origin, connector and the ScopedSource argument all come from getTheme(). The stage construction and ScopeOwner handling stay as they are. I keep the two separate ioScheduler() calls rather than collapsing them into one local, to keep the change minimal. ProviderLambda and ServiceModuleFactory move their cosmosSource() and cosmos() calls to getTheme() alongside this. Any other implementer or caller of the old names still needs a look. A compile across the module is the main check. A test could also assert that the ScopedSource and CoreClientFactory receive the same CosmosSource instance the scheduler returns.